When an owner opens a service (an activity published as type 3) from the 服务管理 entry on the community manager dashboard, its detail screen should be titled "服务详情" and treated as a service rather than a generic event. Today that path is not covered by a test.

The manager lists test already publishes a 徒步 activity of type 1, and it checks that the second dashboard menu opens the event list with KEY_TYPE 1. Services are published through the same call with type 3 and presumably open from the fourth menu, 服务管理. Whether ManagerEventDetailActivity picks its toolbar title from the activity's type still needs a look. If it does not, the detail probably reads like an event's, so the title should follow the type that is passed in.

In the test I publish a 义诊 service with type 3 next to the event. Then I open menu index 3 on the dashboard, switch to the list tab at (0, 1), and tap the first row. The test asserts that the screen opened is ManagerEventDetailActivity and that toolbar_title reads "服务详情". I put this before the existing event-list checks, so the extra service must not upset the later assertions that deal with the type-1 event.